The message screen and the recommend screen each carry their own copy of the same tab machinery. Each sets the title-bar status colour and wires a back button that finishes with the right-out animation. Each has a radio group, a switch that maps buttons to fragments, and a method that hides the old fragment and shows or adds the new one so each tab keeps its list. A fix or change in one copy has to be made again in the other, and that is easy to forget. I want one shared tab behaviour that both screens use. Each screen should only say which buttons map to which fragments and which tab opens first, and the message screen should still open on the tab chosen by its "messageType" extra.

Right now MessageActivity extends BaseActivity and implements RadioGroup.OnCheckedChangeListener itself. It injects title_bar, title_bar_btn_back and message_radio_group with ViewInject and holds five fragment fields plus currentFragment. In init it sets the status bar to primary_red, hooks the back button, builds the five fragments and checks the button chosen by tabOf(messageType). onCheckedChanged switches on the button id and calls setFragment, which hides the current fragment, shows the new one or adds it to message_container, and commits allowing state loss. RecommendActivity repeats almost all of it with three fragments and recommend_container.

The cause is plain duplication, so I'll pull the shared part into an abstract TabsActivity in view.base. It extends BaseActivity, owns the title bar and back button injections, and keeps the tabs in a SparseArray<Fragment> keyed by button id. It asks subclasses for radioGroupId(), containerId() and addTabs(). addTabs() fills the map and returns the id of the first tab. init and onClick move up unchanged in behaviour. onCheckedChanged looks the fragment up in the map and runs the same hide/show/add logic against containerId(). I considered keeping a subclass switch that calls a shared setFragment, but the map removes the per-screen switch entirely. Returning the first tab from addTabs keeps MessageActivity's messageType logic in one place, and it can fold its tabOf body straight in.

The radio group can no longer be a ViewInject field, because its id differs per subclass. The base class finds it with findViewById(radioGroupId()) after addTabs has run. The title bar and back button can stay injected, since every tab layout probably uses the same title_bar ids. I still need to check each layout to be sure. If the base class's ViewInject fields don't get picked up, init will fail with a null titleBar or back. So I should check that BaseActivity's injection walks superclass fields, or at least that it processes fields declared on TabsActivity.

Edge cases follow. An unknown checkedId now yields null from the map and is ignored, where the old switch simply fell through. The initial check only triggers onCheckedChanged because no button is checked in the layouts, and that comment now covers both screens, so both XMLs should keep no default checked button. Any extra other than "2" through "5" still opens 私信, because the fallback return is kept. The fragments are still built fresh in init on every create, just as before. Restored fragments after process death are no better and no worse than today.

Other things have to change too. RecommendActivity drops its copy in the same way. Its club tab keeps being built with CLUB_INQUIRE_TYPE. Unused imports go in both activities. Any other screen with the same pattern could move over later, but that still needs a look. The public setFragment disappears from MessageActivity, so I need to check that nothing outside calls it.

A test should pin down several things. Starting MessageActivity with each messageType from "1" to "5", plus null and junk, must show the matching fragment in message_container. Switching tabs and back must reuse the same fragment instance, hidden rather than replaced. The back button must finish the activity. The recommend screen must open on the game tab.